On the stove progress bar, setting canDrag has no effect: the setter throws the value away, so callers cannot lock or unlock dragging. The stove screens also need a simple way to color the bar from the device's open/closed state (gray when closed, the app's red when open), and a width-update entry point they can call.

Right now the canDrag setter in StoveProgressBar has an empty body. The getter returns _canDrag, but nothing ever writes to it through the property, so it keeps whatever it started with. A caller that sets canDrag = false to block dragging, for example when the device is powered off, is silently ignored. The fix is to assign _canDrag in the setter. I still need to check that the touch handling reads _canDrag, so that storing the value actually blocks the drag.

The stove activity imports setProgressColor and updateWidth from this package. I am adding setProgressColor(open: Boolean) as an extension that picks Color.GRAY or R.color.color_red_app_80 and passes the Int to the existing setProgressColor. An overload beside the Int version keeps the call readable. Kotlin resolves the inner call by argument type, so it is not recursive. updateWidth(large) gets an empty body for now so callers compile; what "large" should do still needs a look. Color and R imports may need adding. Tests should check that canDrag reads back what was set, and that open false gives gray while open true gives the red.